The reader configurator starter no longer compiles against the current shared APIs. The scope factory, the network module's connection-type flow, and the retryable-errors list have been renamed or relocated. The starter needs to build again with its reader-state observation and network-triggered error rechecks working as before.

The starter builds its observer scope with DefaultScopes.createScope, passing the events loop's dispatcher under the parameter name `context`. When the network registration is made, it cancels any earlier collection. It then collects `networkModule.connectionTypeFlow()` and, for any type other than ConnectionType.Unknown, dispatches Action2.CheckErrors with RetryableErrors.retryableErrors. The surrounding modules have moved on. The scope factory now probably names that parameter `dispatcher`, the network module exposes `getConnectionTypeFlow()`, and the retryable list is reachable as plain `retryableErrors`, probably through an import or a member in scope. I still need to confirm where it comes from.

I only align the call sites and leave the behaviour alone. The cancel-before-relaunch guard against doubled checks stays, as does the Unknown filter. The collection still launches in observerScope on the events loop dispatcher. A test should cover two things. First, a known connection type dispatches CheckErrors with the retryable list, while Unknown dispatches nothing. Second, registering twice produces one check per emission, not two.